Failure reporting in the shared app utilities is scattered across several helper names: a coroutine guard's warn and reject, other reportError, fail and failArgument variants, and a separate Failures class. The name "warn" reads like a harmless log line, yet it marks real failures such as a chooser returning no file or a scope with no job. The goal is one consistently named place for these checks, where a caller's name shows whether the failure is about bad state or a bad argument. Messages and the fallback return values must stay the same.

Today AppUtils reports problems through CoroutineGuard.warn and CoroutineGuard.reject. Warn covers the scope with no job, the uri that cannot be opened, a required value that is null, an unexpected scope value and an empty chooser result. Reject covers the two range checks where a start point is greater than its end point. After each call the method still returns a fallback such as null or 0L, so the helpers may come back, and I keep those returns. The trouble is in the names. Other files use yet more names for the same idea, and none of them says what kind of failure is meant.

I am moving every call onto one Checks class. Its names follow the shape of the message and the kind of failure. Checks.fail takes a single string, and so does "Unexpected value: " + scopeValue, which is already joined. failConcat takes a prefix and one value, as with the scope. failSurrounded takes a prefix, a value and a suffix, as with "Could not open ", uri, ".". The two inverted range checks go to Checks.argumentError, because they reject bad input and not bad state. I could instead rename the methods inside CoroutineGuard, but that name ties general checks to coroutines. I could also route everything through one fail method with the strings joined by hand, but that adds concatenation at each call site and loses the argument-versus-state split.

The other callers change at the same time. FilePicker, EmbeddingHelper, AppFunctionStringTypeMetadata, $PrismResultFactory and DebugLog switch over, and FilePicker and $PrismResultFactory drop their old CoroutineGuard imports. AppUtils probably shares the package of the new class, but I still need to check for any leftover import. A test should check three things: each message text reaches the helper unchanged, the fallback value (null or 0L) still comes back if the helper returns, and the inverted range still takes the argument-error path.